When setting a wallpaper fails, the screen gets stuck. This happens if the image URL does not resolve, the download errors out, or the bytes cannot be decoded or applied. The loading overlay stays visible forever, and the user has no way to continue except leaving. The overlay should go away whenever the attempt fails, and the screen should stay open so the user can retry or go back. The success path should behave as it does now.

Right now the click handler shows loadingFrameLayout and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine fetches bytes with httpClient.get, decodes them with BitmapFactory.decodeByteArray, and calls manager.setBitmap. Only after all of that does it post to MainScope to hide the overlay, show the toast and call onBackPressed. If any step throws, the coroutine dies before that main-thread block runs, so nothing ever resets the overlay. A bad URL like a missing file, a network error, or setBitmap rejecting a null or invalid bitmap all end this way.

I'll wrap the whole download/decode/set sequence in a try/catch on Exception. The success branch stays exactly as it is. In the catch I post a MainScope launch that only sets the overlay to GONE. I keep the UI change on the main thread because view updates are not allowed from IO. I'm not adding an error toast here, so failure is quiet except for the overlay going away. The test should cover two failing inputs: an Intent without a "wallpaper" extra, and one pointing at a nonexistent image on the test server. In both cases, after clicking buttonSet, it should wait for the overlay to become GONE and assert the activity is not finishing. It should then keep checking that the success path still sets the wallpaper and closes.